When the interceptor builds the Cookie header, a cookie gets dropped if its name plus "=" appears anywhere in the string built so far. For example, "id=" matches inside "userid=abc", so a cookie named "id" is silently lost. Only a cookie whose name exactly matches an already-added pair should be skipped.

Right now the loop over the HttpCookie list skips a cookie when sb.toString().contains(name + "=") is true. That is a substring test on the whole built string. So a name that is a suffix of an earlier name, like "id" after "userid", is treated as already present. A name followed by "=" that shows up inside an earlier value is treated the same way. The cookieNameSet check is already exact for names this loop adds. The string test matters only if sb already holds other content when the loop starts, and it needs to keep working for that case.

My fix is to split the built string on ";" and check whether any trimmed part starts with name + "=". That anchors the match at the start of a pair and handles any spaces after a separator. Splitting on ";" still misreads a value that contains ";", but those are not valid cookie values anyway. A test should check that "userid=abc" followed by "id=1" keeps both cookies. It should also check that an exact repeat is still dropped and that the first cookie with a name wins.